The workout and group screens drive the Compose runtime through single-letter calls such as x, f, F, G, H, N, B and e. These names say nothing about what each call does, and it is unclear which Composer member each one maps to. That makes the hand-written group bookkeeping hard to review and easy to unbalance, and the explanatory comments have to refer to letters. I want these screens to call the Composer by its real, readable API names, with the comments matching, while everything they compose and how they behave stays exactly the same.

Each composable in this file (LanneRel, WorkoutScreen, GroupIntervalsList, GroupScreen, MainScreen, WorkoutScaffold) opens a restart group with parentComposer.x, and LanneRel and GroupScreen bracket layout nodes with f/F for replaceable groups and H for the node end, read composition locals with G, and check L, A, p, O, t and I around node creation. It registers itself for recomposition with N()?.a, re-invoking itself with changed or 1. The lambdas passed through r.h guard on the changed bits and B(), calling e() to skip. Behaviour is fine. The problem is legibility. The comments that protect the open/close balance have to say "four F calls and one H", and a reader has to keep a private dictionary in their head to check them.

The fix is a one-for-one renaming onto the public Composer surface. x becomes startRestartGroup, f becomes startReplaceableGroup, F becomes endReplaceableGroup, and H becomes endNode. G becomes consume and L becomes the applier property. A, p, O, t and I become startReusableNode, inserting, createNode, useNode and disableReusing. N()?.a becomes endRestartGroup()?.updateScope, B becomes skipping, and e becomes skipToGroupEnd. The sibling interval files get the same treatment, where g and z map to rememberedValue and updateRememberedValue. I keep every call in the same position and order with the same keys, such as 733328855, -1323940314 and 2058660585. The slot table then sees an identical sequence of groups and nodes, and nothing about recomposition or state restoration shifts.

One alternative the code invites is to keep the short names and add a comment legend, or to write thin extension wrappers with friendlier names. A legend does not stop mistakes. Wrappers add an indirection layer that hides which calls are internal to the runtime. Calling the members directly is clearer and lets the compiler check the mapping. Several of these members are marked InternalComposeApi, so the file needs a file-level OptIn for it and the matching import. I leave the other unexplained helpers alone: a0.e_2.d, r1.p_2.a, a1.h_2.E, f.d_2.b, j0.a_2.a and the t1.a_2.a_3 setters. Renaming those is a separate job, and this file still imports n0.*, which probably still supplies some of them, so that import stays here for now.

WorkoutScaffold is the one spot that is not a pure rename. It currently reads the colors local through G, casts the result to Colors and calls a() for the top bar color. With consume the local is probably already typed as Colors, so the cast goes away, and a() is replaced by the background property. I need to confirm that a() really is the background accessor before relying on this, because otherwise the top bar color changes silently.

The comments describing the close sequences must be rewritten in the new vocabulary, and the counts must stay correct. The empty-state and list branches of GroupScreen each close with five endReplaceableGroup calls plus one endNode. The outer column closes two groups, then the node, then groups -1323940314 and -483455358. Edge cases to watch are both branches of the groupIntervals.isEmpty() check and the skip paths: the 0xb mask compared with 2, and the 0x51 mask compared with 16.

For verification, the project has to compile with the opt-in. A UI test should pin down the observable behaviour. An empty group should show only the empty-state box, and a non-empty group should show the number label, GroupInfo and the list. The add button should add an interval with the current group count as position and navigate to "interval". The delete dialog should still confirm and dismiss, and the top bar color should still match the theme background.